The photo viewer's left/right arrows currently disappear after a few seconds and only come back when the photo is touched. That behaviour is being dropped. The browse test should stop depending on it and just check that tapping the photo closes the viewer.

The browse test in BrowseTest currently idles four times after paging left and asserts that the right arrow is View.GONE. It then sends an ACTION_DOWN to the pager's centre and asserts the arrow is VISIBLE again, before the ACTION_UP that closes the viewer. Those assertions encode an auto-hide after 3 s that the viewer is no longer meant to have. The arrows now stay as they are, so the GONE check would fail.

I'll remove the extra idling and both visibility assertions, and update the comment to say that a tap on the photo closes the viewer. The DOWN/UP touch pair at the pager's centre, the idle, and the check that activity.isFinishing stay as they are. I could have asserted that the arrow stays VISIBLE after waiting, but the arrow's visibility at that point probably depends on which page is showing, so I'd rather not pin it down here. The viewer code that hid the arrows still needs a look to confirm the timer is gone, so that nothing hides them unexpectedly.